The KDoc comments on the Robolectric view tests begin with tags like "J7:", "J11:", "J14:", "J22:" and "J30:". In the home screen test class, and in the ticket, promo-code, chooser and account QR test classes, these prefixes mean nothing to someone reading the code. They clutter each comment and push the description of the behaviour away from the start. Each comment should instead open with the behaviour it describes, written as a capitalised sentence. The wording of the descriptions and the tests themselves should not change, so the documentation reads cleanly on its own.

In this test class, each test's KDoc starts with a tag such as "J7:" or "J30:" before the sentence that describes the behaviour. For example, the parking widget test opens with "J7: the home tab's parking widget…", and signedInParkNowShowsParkYouGoQr opens with "J30: signed in, 'park now'…". The tags are not explained anywhere a reader would look in these files. Because the description follows a colon, it starts in lower case, so with the tag dropped it no longer reads as a sentence.

The fix is to delete the tag and capitalise the first word: "the home tab's" becomes "The home tab's", "signed in" becomes "Signed in", and so on. Everything after the first word stays as it is. For the J30 comment, the text runs onto a second line about the blank qrCode and the greyed error code. Only the opening line needs editing, and the continuation stays untouched. I could also move the tags into a separate @see line or a code annotation. But nothing in the code reads them, so that would keep the noise without giving a reader any meaning, and plain removal is simpler.

The same prefixes appear in sibling test classes: PromoCodeScannerActivityTest, TicketActivityTest, AccountLazQrCodeActivityTest and ChoosersTest, where tags such as J11 and J20 show up. I will apply the same treatment there. Other test files probably carry tags too, so I still need to search the test sources for the remaining "J<number>:" openings. Since only comments change, no test behaviour, assertion or annotation moves, and no new test is needed. Compiling the test sources and running the existing suite is enough to confirm nothing broke.